The complete-profile screen mishandles business licence photos. A user can submit without adding any licence photo, because the "请添加营业执照照片" prompt never shows. After a submit, the saved profile's URL list also carries empty entries in place of the slots that were not used. When the business details are locked, the add-licence-photo button should do nothing, yet tapping it still opens the picker. The screen should require at least one licence photo, store only the photos the user actually has, and leave the locked state untouched.

The licence photos sit in the fixed-size array img_qyzzUri, and qyzz counts how many slots are filled. The submit check tests img_qyzzUri.length==0. An allocated array never has length zero, so that branch never runs and the prompt never shows. The same mistake shows up where the profile is saved. The loop walks all of img_qyzzUri, so unused slots, probably nulls, end up in userInfo.setUrls. I'll make qyzz the single source of truth. The check becomes qyzz==0, and the save copies only the first qyzz entries, via Arrays.copyOf(img_qyzzUri, qyzz). I'm not tracking a separate list, because qyzz is already kept in step when stored URLs are loaded into the first slots.

The locked case comes from setListener. The init code calls iv_perdata_add2.setClickable(false) when flag is set. But setOnClickListener makes a view clickable again, so registering the listener afterwards undoes the lock. I'll register that listener only when !flag rather than reorder the init calls. In showList I'll also keep the CommonAdapter in the qyzz_Adapter field instead of discarding it, so other code can refresh the same adapter. Whether anything already relies on that field still needs a look. I'll reword the comment too: stored URLs now get sent again on submit, not just appended after.

Edge cases: a user with existing stored URLs starts with qyzz equal to that count, so they pass validation without re-uploading, and the save keeps exactly those URLs. The comment's note about at most five stored URLs still applies. A test should cover four things: submitting with no licence photo shows the toast, the saved UserInfo URLs contain no nulls and match the count, tapping the add button in the locked state starts nothing, and a locked user's existing URLs come through a submit unchanged.